The catalog request and the APK download each build their own connection to the store server, with the timeouts and the no-redirect rule copied by hand. These settings can drift apart. Both requests should share one definition of how the store is contacted, so a change applies to both.

Right now StoreCatalog.fetch opens a connection to BASE plus the catalog path, sets a 10-second connect timeout and a 30-second read timeout, and turns off redirects so that a 3xx reply fails the 200 check. MainActivity.download does the same setup for the APK path, and that copy is kept only by convention. I am moving the setup into a static helper in StoreCatalog that takes a path and returns the configured, not-yet-connected HttpURLConnection. Then fetch and download both call it. StoreCatalog already exposes BASE and is the class that talks to the store, so the helper belongs there, not in the activity. Also, each caller keeps its own status check and its own error text.

The redirect comment moves into the helper, so I reword it to say the caller fails on a non-200 reply. MainActivity then no longer needs its java.net.URL import. A test should confirm that connections for both paths have the same timeouts and that redirects are off on both, so a 3xx on either request still ends in an exception.